The help screen's presenter does not build with the rest of the app. It holds its subscriptions in a container type with an unclear name, calls an add method named `a`, and injects itself through an accessor the application class no longer offers. Sending a help message should compile, inject from the app's single component, and still be cancelled when the screen unbinds.

Today `HelpPresenter` keeps a `io.reactivex.b.a_2` field. `showProgress` creates a fresh one on each bind, `hideProgress` disposes it, and `sendMessage` registers its subscription with `disposables.a(sub)`. The constructor injects through `PoolApp.getComponent()`. The application class now builds one `AppComponent` in `onCreate` and exposes it only as `getAppComponent()`. The other presenters, `PaymentPresenterImpl`, `ProfilePresenterImpl` and `AllGamesPresenter`, are moving to that accessor and to RxJava's `CompositeDisposable` with `add`. `ProfilePresenterImpl` already declares its field as `CompositeDisposable`. The unclear type is the odd one out, so I'll import `CompositeDisposable` and keep the same lifecycle.

I'm keeping the one-container-per-bind approach rather than reusing a single container with `clear()`. The comment says a disposed container can't be reused, so a new one is created on every bind. The existing field comment warns that calling `sendMessage` before `showProgress` adds to a null container; that ordering issue still deserves its own look. A test should pin three things. A subscription added after `showProgress` is disposed by `hideProgress`. A second bind gets a working new container. The presenter injects from the app component.